The toolbar code has readability noise. A redundant `(View)` cast sits on the save button lookup, and a `(Drawable)` cast sits on the `null` passed to `setNavigationIcon`. The save-visibility setter names its int parameter `isVisible`, which reads like a boolean even though it holds a View visibility constant. Tidy these up so the code says what it means, with no behaviour change.

In PointsToolbar the constructor casts the result of `appBarLayout.findViewById(R.id.save)` to View and assigns it to `saveButton`. That cast adds nothing, probably because `findViewById` already returns a View subtype. In the style setup, the nav icon is cleared with `toolbar.setNavigationIcon((Drawable) null)`. I'll drop that cast too, but only if the call stays unambiguous. If Toolbar has another single-argument `setNavigationIcon` overload, a bare `null` won't compile, so that needs a check. After this edit, the `Drawable` import may be unused, and I should look before removing it.

`setSaveVisibility(int isVisible)` takes a visibility constant. It passes it to `saveButton.setVisibility` when the view exists, and it always stores it under "SaveVisibility" in state. I'm renaming the parameter to `visibility` and updating the Javadoc to match. The null guard and the state write stay as they are, so the case with no save view keeps working. This is cleanup in the same spirit as the sibling cleanups (magic numbers in SpeechBubbleDrawable, a redundant local in MessageDialog). No behavioural test is needed beyond compiling and confirming that saved visibility still round-trips through state.